The action task behind the bill details bottom sheet calls its click-proxy host through names that say nothing about what happens. The host type has a generic dialog-host name. Its methods are called showBillInfo, handleBillInfo and editBillInfo, even though they probably start a reimbursement, a refund edit and an undo-merge confirmation. Kinds 3 and 5 both go through the vague handleBillInfo. This makes the dispatch hard to check against the buttons it serves. The task and its host should use names that state each action, and the behaviour for every action kind should stay exactly as it is.

Today BillInfoActionTask holds a kind, a BillInfo and an owner typed BillInfoDialogHost, and run() switches on the kind. Kind 0 calls showBillInfo. Kinds 3 and 5 both call handleBillInfo, and kind 4 calls editBillInfo. The default branch reaches through the owner's fragment to fragment.viewModel.billRoomQueries to get a BillRoomQueries, then works with the bill id. The fragment already creates the same host as its click proxy in two places. So the host type's name and its method names are what readers see when they try to match buttons to behaviour. showBillInfo and editBillInfo don't describe what those calls probably do, which is navigating to reimbursement and showing an undo-merge dialog.

I'll rename the host to BillInfoDetailsActions and its methods to navigateToReimbursement, navigateToRefundEdit and showUndoMergeDialog. The task's field, constructor parameter and local all get the new type. I keep the local variable name as it is, since only the type matters to callers. Another option is to keep the type and only add comments in the switch, but the vague names would still show up at every other call site, so renaming is better. Kinds 3 and 5 still share one method. Whether they really mean the same action still needs a look, but I won't change the mapping here.

The default branch now reads the queries from fragment.billInfoDetailsViewModel.detailsState. That matches the field name the fragment uses for its view model. The member name detailsState is unclear for something typed BillRoomQueries, but I'm only following the renamed member. Both places in BillInfoDetailsDialogFragment that build the click proxy have to switch types, and any layout binding that refers to the host's methods probably needs updating too. A test should create the task for each kind with a stub host and check that exactly the expected method gets the same BillInfo, with 3 and 5 both reaching navigateToRefundEdit.